The bottom-cropping image view sometimes draws its picture stretched or with the wrong crop. This happens on first layout, whenever the view changes size, and when the image's proportions make the height drive the scale. The image should fill the padded area anchored at the bottom, with its aspect ratio kept.

In `setFrame` I compute the padded content size from `getWidth()` and `getHeight()`. While the frame is being set, those still return the view's previous size, so on first layout or after a resize the matrix is built for the wrong dimensions. The new bounds are passed in as `left`, `top`, `right` and `bottom`, so I derive `plw` and `plh` from `right - left` and `bottom - top` minus the padding. That avoids relying on when the base class updates its stored size.

The second problem is the source rectangle. Its right edge is the full drawable width `dw`, and `ScaleToFit.FILL` maps it onto `plw`. When `scale` comes from the height branch, that mapping squeezes the whole image width into the view and distorts it. Using `plw / scale` as the right edge gives the source width that actually fits the view at the chosen scale. In the width branch, where `scale` is `plw / dw`, this equals `dw`, so that case keeps its current result. In the height branch the crop becomes left-anchored instead of stretched.

A test should lay out a view with padding and check the matrix on the very first layout and again after a resize. It should also confirm that a wide image keeps its aspect ratio.